GameScreen is still tied to GameCore, while scene creation, SceneContext and the particle manager now work with SceneApplicationListener. Screens therefore can't be built from the application object the rest of the scene system hands around. GameScreen should accept and expose that listener type.

Right now GameScreen keeps a public GameCore field. Its constructor takes a GameCore and copies game.managers into context, and getGame() returns a GameCore. Meanwhile Scene.createScene reflects on a constructor with SceneApplicationListener.class, and getConstructor matches exact parameter types. That means every screen subclass has to declare a SceneApplicationListener constructor, and the chain through IKIStageScreen ends at this super call. I could keep GameCore and cast at each call site, but that just spreads the mismatch around. So I'm retyping the field, the constructor parameter and getGame() to SceneApplicationListener. The listener also exposes managers, which SceneContext and GameParticleManager already read, so the context assignment stays the same.

Subclasses need to change too. IKIStageScreen, SceneAssetLoader and the concrete scenes all have to pass the new type to super. Callers of getGame() or the public game field that depend on GameCore-only members still need a look. A test should check that Scene.createScene returns a non-null GameScreen for a scene with a class, and that its context equals app.managers.